Activities compare onActivityResult request codes against bare integers such as 17222, 17220 and 5924. Nothing says what these numbers mean, and the value that starts a screen can drift from the value checked when it returns. Each code should get one named, shared definition.

In ChangeUserPhoneActivity, onActivityResult sends the number still in changePhoneNoViewEditPhone to presenter.sendPhone only when requestCode equals 17222 and the result is RESULT_OK. That literal says nothing about which screen produced the result. The same pattern shows up across the app: 17220 for project selection, 5924/5925 for payment screens, 12434 as a custom result code. Each number has to match whatever the router uses when it starts the activity, so a typo or a renumbering would quietly break the flow.

I'll compare against a named constant, RequestCodes.REQUEST_CODE_VERIFICATION, from a shared class in the router package, and import it. The Router launch call probably should use the same constant; I still need to check that. Keeping the literal with a comment beside it would not solve anything, because it would still be duplicated. The constant must keep the value 17222 so behaviour doesn't change. A test should pin that a RESULT_OK for this code calls sendPhone, and that other codes or non-OK results don't.